The sprite class answers to many names for the same few operations. Selecting an action alone can be written as setAnimation, setSequence, setState or a one-letter method, and reading the action count, frame or facing is just as scattered. Each caller, including the enemy class, uses whichever alias it picked up, so the code is hard to read and search, and the alias layer keeps growing. I want one name per operation in the sprite class and every caller, enemies included, using those names, with game behaviour exactly as it is now.

Today Sprite keeps one real body for each operation and a long tail of forwarding methods. setAnimation, setSequence, setState and a(int) all call setAction. getAnimation, getSequence and getState all call getAction. getAnimationCount, getCount and getIndex all call getActionCount. setIndex is the real frame setter, and getTransform and setTransform hold the per-action facing, with getDirection among the names that forward to the getter. The enemy class uses the animation-flavoured set throughout: setAnimation and getAnimation for body, attack and hurt sprites, getAnimationCount in the hit-effect selection and the turning loops, and setIndex(0) to restart the hit effect.

The cause is that callers were written against different vocabularies and the sprite class grew an alias for each one instead of the callers agreeing. I am settling on action for the selected sequence, frame for the position within it, and direction for facing. Enemy already calls getDirection and setDirection, and those read better than transform, so I rename getTransform and setTransform to getDirection and setDirection and setIndex to setFrame. That way the names the enemies use for facing become the real methods, and the aliases can go.

The alternative the code points to is to keep the aliases and only change a few call sites, or to mark the aliases deprecated. I would rather delete them outright. Then the compiler finds every caller still on an old name, and nothing can drift back to an alias. The cost is that every file calling an alias has to change together: Enemy, Enemy2, Actor and the other classes that use update, draw, setSequence and similar names. Actor moves from update to nextFrame, and Enemy2 from setAnimation to setAction. Any class left on an old name simply fails to build, which is the check I want.

In Enemy the edit is purely mechanical. Each alias call maps onto the method its body forwarded to, so the state numbers, frame checks (frame 5 and 19 of the fire action, frame 32 of the knockdown), and the stateTimer and animFrame logic keep their current values and conditions. The hit-effect switch currently compares getAnimationCount against 0, 1 or 2 before calling setAnimation. I translate that to getActionCount and setAction so it still calls the same method it always did. Whether the test there should compare against the current action instead is unclear, and it deserves its own look rather than being folded into a rename. The turning helpers still visit every action with setAction, set the direction on each, and fall back to action 0.

The edge cases are name collisions and overloads. Dropping a(int), b(int) and c(int) removes single-letter overloads that differ only by parameter, so I need to confirm no caller relied on one of them resolving a particular way. getIndex used to return the action count, not a frame index. Any caller that read it as a frame would have been wrong already, but mapping it to getActionCount keeps its current meaning. Other callers probably use setFrame or SetFrame to turn bosses. Since setFrame now sets the frame rather than the facing, those boss callers need a careful look so they move to setDirection and do not silently start jumping frames.

The build itself is the first test: no class may still reference a removed name. Beyond that, a test should pin down that an enemy ticked through idle, walk, fire, hurt and knockdown shows the same action and frame sequence as before. It should also check that turning left or right sets direction 0 or 2 on every action of the body and attack sprites.